On the paid member course list, if I scroll to the end and tap 查看更多 while offline, I get a network error toast. Once I'm back online and tap 查看更多 again, nothing more loads. The list stays stuck on the first page. A failed load-more should be retryable, so that tapping again after reconnecting brings in the next page of products.

In CourseListFragment, the Volley error listener for the course request only calls hideLoading() and shows the network_error toast. Nothing tells the paging or loading logic that the request failed. My guess is that the "loading more" state or the page bookkeeping is set before the request goes out. If so, the footer's 查看更多 click is then ignored, or it asks for the wrong page, until the fragment is rebuilt. The fragment already seems to have onRequestFailure(int) for this. Calling onRequestFailure(0) from onErrorResponse, next to the toast, is the smallest fix. It keeps the reset logic in one place instead of clearing flags by hand in the listener. I still need to check what onRequestFailure does with its argument, what 0 means there, and that it also behaves well when the first page itself fails, since the same listener probably handles both.

For the test in MyPageTest, I'll sign in and open 已选会员课程 to confirm the first page is showing. Then I'll switch the network off and tap the last footer row of list_couse_lv, asserting its text is 查看更多. After turning the network back on, I'll tap it again and assert the wrapped adapter holds both pages, which is 13 products. A tapMore() helper can find the footer through the HeaderViewListAdapter, click it, settle, and return the wrapped adapter.